When the gang list screen is opened a second time after its cached parts have been cleared, the list area can come up empty. It can also show stale or half-built rows, and it can open on the page the user last viewed instead of the first page. The background fetch of all gangs can also race with rendering or cache clearing. Reopening the gang list should reliably show the current gangs, starting from the first page.

Today showGangList reuses gangListPaper and listLayer if they are non-null, and it only attaches listLayer to the paper at the moment the layer is created. If the paper has been cleared and rebuilt while the layer survives, or the paper's children have been cleared, the layer is never re-added, and the rows have nowhere to appear. I will add listLayer to gangListPaper on every call, which matches how the buttons are already re-added each time. The page field is also never reset, so a reopened list resumes on an old page that may exceed the new sumPages. Resetting page to 0 at the top of showGangList fixes that.

The fetch thread assigns list and computes sumPages directly. Meanwhile addDate reads list to fill listLayer, and clearCache nulls and disposes everything, possibly on another thread. I will keep the network call outside any lock so the UI never blocks on ser.getGangList(). Only the assignment and the page computation go inside a block synchronized on GangList.this, and addDate and clearCache become synchronized methods on the same monitor, so list and sumPages are seen together. One thing still needs a look: whether gangListPaper.add tolerates adding a layer that is already attached. A test should reopen the list after clearCache and after paging, then check that the rows render and that the list starts on page 0.